The shared toolbar and its action classes expose one-letter methods such as q, p, b, f, m and n. Call sites across the app can't be read or reviewed without guessing what each letter does. The toolbar API should have descriptive names and every caller should use them.

Right now SucCodeFragment calls toolBar.q() after wiring the back button, and toolBar?.p(title) in the web view's title callback, where the title is cut to 10 characters plus "...". From the other callers, q seems to add status-bar padding and p sets the title. Other letters mean different things on different receivers: f builds an ImageAction or TextAction, b adds an action, m clears actions. n sets width on an action but bottom-line height on the toolbar. That reuse of n is exactly why the letters are unreadable.

I'm renaming at the source and updating every call site rather than adding wrapper extensions, which would leave two names per method. In this fragment that means addStatusBarPadding and setTitle. Swipe callbacks elsewhere, like d and f in NewsDetailsImageActivity, need the same treatment. Behaviour should not change, so the main check is that the project compiles with no leftover letter calls. The title truncation and the null-safe toolBar call stay as they are.